The favourite-toggle test for the article web view is unreliable. It decides the favourite state has loaded by checking whether the button has a background, and it clicks the button directly instead of tapping it the way a user would. The test should wait for the real state and toggle it realistically.

Right now the test opens WebActivity and waits until webviewTextshoucang.getBackground() is non-null, on the assumption that this means the favourite state has arrived. A background may well be present before the server answer arrives, for example from the layout itself. If so, the wait passes at once and the first click can race the initial state load. It then calls performClick() twice, which skips the touch path a real user goes through. The assertions that follow use web.biaoji and collected().

Since the assertions already use the biaoji field, I'll wait on that field too. The article is expected not to be a favourite at the start, so the first wait becomes !web.biaoji. One catch: biaoji probably starts out false, so this wait may only confirm the starting value and not prove that loading is done. I should still check how WebActivity sets it. I'll replace both performClick() calls with Jobs.tap so the toggle goes through the tap path. The checks stay the same: biaoji turns true and collected() is true, then it turns false and collected() is false.